ApiConfig builds every server call's address by hand: a private base property plus eight nearly identical getters that each spell out the type and the concatenation. It reads as noise, and adding or changing a call means copying that boilerplate again. I want it trimmed to a compact, uniform form. Behaviour must stay exactly the same: the base is read fresh from api_base_url on every access.

Today ApiConfig has a private `base` getter that reads `R.string.api_base_url` from `BaseApplication.mContext`. Each public property, `requestLogin` through `requestPayConfig`, is a `String` getter that concatenates `base` with its path. The repetition is the whole problem. The same tidy-up is going into `SaveUtil`, `Home3Fragment` and `LoginActivity`, so ApiConfig should match that terser style. I plan to replace `base` with a private function that takes a path and returns the resource string plus that path. Each property then becomes a getter calling it, with the type inferred, and the long doc comment shrinks to one line.

The one thing I must keep is that these stay getters, not stored vals. Resolving the string once at object initialisation would change when the context is touched, and a changed resource would no longer be picked up. Callers such as `Home3Fragment.start` and the login call read these properties by name, so the names and the `String` type stay the same. A test only needs to check that each property still returns the base plus its exact path, for example "api/vip/data".